Code that looks up component instances, skin descriptors and theme descriptors through their resource homes still downcasts every find result, e.g. to ComponentInstance, SkinDescriptor or ThemeDescriptor. Now that these lookups return the element type directly, the casts add only noise and may draw redundant-cast warnings. The casts should go from the customizer command and the other callers of these homes. Behaviour must not change, including how a null result from find is handled.

In AbstractCustomizerCommand, getComponentInstance(ObjectID), the fallback lookup that returns the component instance or null, and the skin and theme descriptor helpers all call home.find and then cast the result to the concrete type. The casts were needed back when find returned a general type. Now they are redundant.

I am only removing casts on find results. The casts on ResourceHomeFactory.getResourceHome stay, for SkinDescriptorHome, ThemeDescriptorHome and the others, because that factory still returns an untyped home. Changing that factory is a separate and broader change. Null handling stays as it is. Casting null never threw, so the existing null checks keep their meaning. getComponentInstance still raises OBJECT_NOT_FOUND_3 through throwDescriptorNotFoundException. The skin and theme helpers do the same when sd or td is null. The fallback still hands null back. Dropping the cast also takes away the old runtime ClassCastException if a home ever returned a foreign type. With typed homes that case should no longer arise.

The same cleanup applies to the other callers of these homes: PortletWindowHelper, CompositionUtil, the item factories, ResourceCleanerImpl, and the findByPortletInstance users in PortletEntityProvider and PortletInstanceItem, where the list, and the array taken from it with toArray, is now typed. The pageHome casts in CompositionUtil need a look before I touch them. The compiler is the main check. Existing tests for the not-found paths, for a valid ID and for an unknown ID, should pass unchanged and pin down that nothing behaves differently.